In the episode-loading code of CatalogEpisodeLoader, local names like `episodes2` and `content2` carry a stray numeric suffix that means nothing. They should read as plain, descriptive names so the code is easier to follow, with no change in behaviour.

Right now the loader fetches episodes with `repository.getEpisodes(seriesId)` into a local named `episodes2`. It branches on `Result2.Success` and maps each item into a `WamEpisode`. For the rating, it searches `contentList` with a lambda parameter called `content2`, matching on `id.value`, and falls back to 3. The "2" suffixes carry no meaning. They are probably a leftover of `Result2` leaking into local naming. It is unclear why the type has that name, but the locals don't need to echo it.

I'll rename `episodes2` to `episodes` and `content2` to `content`. That's purely local: the outer `it` in the map and the inner lambda parameter still don't collide, because `content` is explicitly named. I'm not touching `Result2` itself, since it is a type used elsewhere and renaming it is a separate, wider job. No caller changes. Existing tests for the rating lookup and default should keep passing unchanged.